The API keys settings screen's validation no longer builds against the reworked key store and request result types. The key store is now reached through its single shared instance rather than as a plain object, and request results now expose the HTTP response and the parsed body through accessor methods instead of properties. The checks for the Floppy token, MDBList key, OpenSubtitles login and YouTube key need to compile and behave exactly as before. Each check should still store the entered values first, report blank keys, and map responses to valid or error states the same way.

ValidateApiKeys runs one check per service. The flow is the same each time. It clears that service's earlier status to VSt.Idle, then writes the entered value through ApiKeyStore. Next it reads the value back, from NetworkClient for Floppy, MDBList and OpenSubtitles, and from the secure string "youtube_api_key" for YouTube. If the value is blank it reports that. Otherwise it runs ApiRequestCoroutine or CredentialsRequestCoroutine on Dispatchers.IO and turns the HTTP outcome into a VSt value. Today every ApiKeyStore call is written as if ApiKeyStore were a Kotlin object, for example ApiKeyStore.setFloppyToken(...). The request result is read through a response property, and for OpenSubtitles through a body property.

Both of those shapes have moved. The Java ApiKeyStoreTest holds ApiKeyStore.INSTANCE and calls setMdblistApiKey, getSecureString, getSecurePrefs and getAddons on it. It also clears a static ApiKeyStore.securePrefs between tests. SubtitleDownloaderTest, in Kotlin, calls ApiKeyStore.INSTANCE.setOsApiKey, setOsUsername and getSecurePrefs. So the store is probably now a class with a static INSTANCE field, and Kotlin callers have to go through that field. The result from the request coroutines probably now offers raw() for the underlying HTTP response and body() for the parsed payload, in the style of a Retrofit Response, rather than Kotlin properties. I still need to check the result class itself to confirm that raw() returns the same object that response used to, with isSuccessful and code unchanged.

I'll rewrite the call sites rather than add compatibility shims. The store's class could gain static forwarding methods, or the result type could get Kotlin extension properties named response and body. Either would leave two ways to reach the same thing, and the tests already use the INSTANCE form. Calling ApiKeyStore.INSTANCE directly, and raw() and body() directly, keeps this file matched to the new API with no extra layer. The calls affected are setFloppyToken, setMdblistApiKey, setOsApiKey, setOsUsername, setYoutubeApiKey, getSecurePrefs and getSecureString, plus the four httpResult reads and the one body read.

The behaviour has to stay exactly as it is. The OpenSubtitles check still takes one snapshot of state.value, so the key, username and password it stores are consistent. The password is still written under "os_password" through a null-safe chain on getSecurePrefs. If that returns null, nothing is stored, and the blank check afterwards reports missing credentials. A success only counts when the result of body(), cast to OsLoginResponse?, carries a non-blank token. After that, 401 maps to invalid credentials and 403 to the mdblist-invalid string. The nullable cast has to stay, because a successful response with no body must fall through rather than throw.

Nothing else in this file moves. The blank-key branches, the string resources and the ApiRequestCoroutine arguments 8, 9 and 10 stay as they are, as does CredentialsRequestCoroutine with 11. Other Kotlin callers of ApiKeyStore and of these result types probably need the same treatment. I should search for every bare ApiKeyStore. call and every .response and .body read on request results before assuming the build is clean.

A test should pin down the ordering these checks depend on. The entered value is stored before it is read back, so a fresh key is what gets validated. For each service it should check that a blank key yields the missing-key error, and that a 401 or 403 maps to the right message. For OpenSubtitles, a 200 carrying a token should be Valid, and a 200 without one should not be. Resetting ApiKeyStore.securePrefs to null in setup, as the other tests do, keeps one test's stored keys from leaking into the next.